Saving an image from the web page always shows the success toast, even when decoding or saving fails. The app also leaves the downloaded file's input stream open. Users should see a failure message when the save doesn't work, and the stream should always be closed.

In `onDownloadSuccess`, the code opens a `FileInputStream` on the downloaded file and decodes a `Bitmap` from it. It then calls `BitmapUtils.saveBitmap` and deletes the file. Any exception is caught and printed. The dialog is dismissed and the success toast is shown no matter what happened. The stream is never closed. I'll use try-with-resources so the stream closes on every path. I'll keep the outcome in a local `saved` flag that starts as false and is set from `saveBitmap`'s result. That assumes `saveBitmap` already returns a boolean, which I still need to confirm.

The toast then picks the success text or a failure text from the flag. The dismiss call stays outside the try, so it still runs after an exception. If `decodeStream` returns null, how the save reacts depends on `saveBitmap`, so that needs a check. A test should cover two cases: a failed save or an exception gives the failure toast, and the stream is closed afterwards.